The subscribe button needs a coroutine body it can launch to subscribe to a calendar feed. Today only the suspend function `subscribeFeedTask` exists, and it takes `MutableState` values. The caller holds its state as `P.b0_2` holders plus a continuation. The button should run the existing subscribe logic from the values it already has, with no change to how subscribing behaves.

Today `subscribeFeedTask` is a suspend function. It takes a context, an `onDone` callback and four `MutableState` values: url, title, loading and errorMessage. When there is an error it writes it to `errorMessage.value`. The launch site for the subscribe button works with `P.b0_2` holders (the name is unclear) and passes a `Continuation`. It needs something of type `suspend (CoroutineScope) -> Unit`, not a direct call. So I will add a small class that implements that function type. It captures the inputs and delegates `invoke` to `subscribeFeedTask`. This keeps one copy of the logic instead of duplicating it inside a lambda.

The holders are cast to `MutableState` with an unchecked-cast suppression. This probably relies on `P.b0_2` being a `MutableState` at runtime, which I still need to confirm. If it is not, the cast fails as soon as the task runs. The completion parameter is accepted but not used, so it gets an unused-parameter suppression. I need to import `Continuation`. A test should check that invoking the task updates loading and errorMessage just as calling `subscribeFeedTask` directly does.